When the master effects switch is off, ticking the sound changer box in the equalizer and picking a speed such as "1.5x" does nothing audible. Playback stays at normal speed. Ticking the sound changer should turn effects on so the chosen speed actually plays.

Today setSoundChangerEnabled in AudioEffectManager only stores the "effect_sound_changer" preference through setBoolean. It never looks at the master effects switch. If isEffectsEnabled() is false, the sound changer is marked on, but the effects chain is probably never applied. The tempo the user picks from the dialog is saved, yet playback stays at normal speed. That is confusing, because the box looks ticked.

The fix is to write the preference directly. When the user enables the changer and effects are off, the method calls setEnabled(true, true) and returns, on the assumption that this path already applies and notifies everything. In every other case it fires changed(EffectGroupEvent.EFFECT_CHANGED) itself, so that unticking still notifies listeners. I am keeping this inside the manager rather than the activity so that every caller gets the same behaviour. The existing test that toggles the changer off and on with effects already enabled should still pass.

The new test opens the equalizer with effects off and ticks the sound changer box. It then picks the third tempo preset, "1.5x", and asserts that the played speed is 1.5.